The customer marquee on the goods detail page does not line up with the detail module's own generated resources and binding ids. It refers to layout ids, a binding id and a flipper view that do not match what the module generates, so the view cannot be built or bound reliably. The cap on long customer lists is also inconsistent: a list of ten shows all ten, but a list of twelve shows only nine. The marquee should build and bind against the module's real resources, and any list longer than ten should show its first ten customers.

Right now `GoodsMarqueeView` inflates its layouts through `DetailResources.Layouts`, imports `BR` from a `databinding` package, reaches the flipper through `mBind?.viewFlipper`, and sets each item's data with `BR.customers`. The other detail-module files I'm touching (the two marquee binding classes and `GoodsDetailVM`) are moving to the module's own `com.hs.douke.android.detail.R` and `com.hs.douke.android.detail.BR`. This view has to make the same move, or it will point at ids that no longer line up with the generated bindings. So I switch both layout references to `R.layout.goods_detail_marquee_flipper` and `R.layout.goods_detail_marquee_flipper_item`, and import `BR` from the detail package.

The names also have to match what the layouts generate. The flipper binding probably exposes the view as `flipper`, not `viewFlipper`. The item layout's variable is probably `customer`, not `customers`. Every access becomes `mBind?.flipper`, meaning the `isFlipping` check, `stopFlipping`, `removeAllViews`, the parent passed to the item inflate, `addView` and `startFlipping`. The item gets `setVariable(BR.customer, it)`. I still need to confirm the view id and the variable name in both XML files. If `setVariable` is given an id the layout doesn't declare, it just returns false, so a wrong name would silently leave the items blank.

The cap is a plain off-by-one. The guard is `data.size > 10`, but `subList(0, 9)` keeps only nine. That means a ten-item list shows ten while an eleven-item list shows nine. I could lower the guard instead, but keeping ten is the consistent choice, so `subList(0, 10)` it is. Lists of eleven or more then show their first ten, and lists of ten or fewer show everything. The comment needs to be rewritten to match. The early return on an empty list stays as it is, as does the rule that each item is added with MATCH_PARENT layout params.

A test should pin down the child count after `bindData`. Twelve customers should give ten children, eleven should give ten, ten should give ten, and three should give three. An empty list should return before the view becomes visible. Each inflated item should show its own customer once pending bindings are flushed. Beyond that, the build has to compile against the generated `BR` with `customer` present, and other callers of the old resource holders in the module still need checking.